The pause layers tell their parent view what the player chose by sending bare integers, such as 8 for giving up the race and 2 for restarting. These magic numbers are hard to read and easy to get wrong. The calls should use the shared named UI message identifiers instead, without changing which message is sent.

In SecondPauseLayer's action handler, case 1 (give up the race) calls parent.sendMessage with 8, and case 2 (restart) calls it with 2. Each then removes this layer and superBase. The receiving gamestateview logic maps those literals to meanings, but nothing at the call site says what they mean. GamePauseLayer does the same with 6 for continue and 12 for changing the operation mode. That file is being moved onto the named ResDefine.UIMessage constants, GAME_PAUSE_GOON and GAME_CHANGEOPERATION, so I am doing the same here for consistency.

I will use GAME_GIVEUPGAME and GAME_RESTART_MSG instead of adding local constants, so every sender and the receiver share one definition. The values must stay identical, so I still need to check that GAME_GIVEUPGAME equals 8 and GAME_RESTART_MSG equals 2. The null checks and the removal order stay as they are. A test should confirm that each button still delivers the same message id to the parent.